The endless-scroll listener works out the last visible item, the item count and the staggered-grid threshold by reaching into layout-manager members with unclear short names (`q`, `r`, `Z0()`, `I()`) and by rebuilding the staggered grid's per-span visibility logic by hand. This is hard to read, easy to break when the RecyclerView library changes, and duplicates logic the library already gets right. The listener should rely only on the layout managers' documented public API, so that load-more triggering behaves the same for linear, grid and staggered-grid lists and stays maintainable.

Right now `EndlessRecyclerViewScrollListener` touches layout-manager internals throughout. For a `StaggeredGridLayoutManager` it scales `visibleThreshold` by a field `q`. It then builds an array sized by `q` by walking `r[i]`. For each span it checks a flag (`span.f.x`) and calls `span.g(...)` over `span.a_3` in one direction or the other. For grid and linear managers it calls `Z0()`, and the item count everywhere comes from `I()`. From context, `q` is the span count, the loop reproduces "last visible position per span", `Z0()` is the last-visible lookup and `I()` is the item count. None of that is clear from the names.

This is a problem because these members are not a stable contract. A library update can rename or reshape them, and then the listener either stops compiling or quietly computes the wrong position. The hand-rolled span loop is the riskiest part. It copies traversal rules, including the reversed-direction branch, that the layout manager already implements and keeps correct.

Public methods cover each use. I'll use `getSpanCount()` for the threshold scaling. `findLastVisibleItemPositions(null)` fills one entry per span, which still goes through `getLastVisibleItem(int[])` to take the largest. `findLastVisibleItemPosition()` serves the grid and linear cases, and `getItemCount()` gives the count in `scrollState`, `onScrollStateChanged` and `onScrolled`. I considered keeping the loop and only renaming fields, but the loop would still depend on span internals. Passing a reused array instead of `null` would avoid allocating on every scroll event. I'll keep `null` for simplicity, since the old code also allocated a fresh array each time. The `GridLayoutManager` check still has to come before `LinearLayoutManager`, and the threshold logic keeps its current shape: multiply for staggered grids, a fixed 5 for grids.

Edge cases: with no children laid out, the per-span lookups can return `NO_POSITION` (-1). Whether `getLastVisibleItem` handles an all-negative array sensibly depends on its starting value, which I should check. The old reverse-direction branch is now left to the layout manager, which should account for its own reverse setting. Other places may use the same internal members, so any remaining uses of `Z0()`, `I()` or span fields elsewhere still need a look.

A test should drive each of the three layout managers with enough items to scroll. It should confirm that the load-more callback fires once `lastVisibleItem + visibleThreshold` exceeds the item count, and not before. For a staggered grid with three spans it should confirm the threshold becomes 15, as the comment states. It should also check that spans of uneven height still report the maximum last position, that reverse layout behaves correctly, and that `loading` clears in `onScrolled` once the item count changes.